The ellipsizing text view misbehaves in two ways. Text that wraps to fewer lines than the configured maximum can crash while the width budget is being computed. And when the view's width changes, for example growing after rotation, the text is truncated again from the already-shortened version instead of the original, so the lost content never comes back. Truncation should always start from the full text the caller set.

Right now setText builds a StaticLayout at the current width and sums getLineWidth(i) for i from 0 up to maxLineCount, then ellipsizes to that total. The loop never checks the layout's real line count, so short text that lays out in fewer lines than maxLineCount asks for lines that don't exist. That is probably an index error, or at best a garbage width. I'll bound the loop by both maxLineCount and layout.getLineCount(). Then for text that fits, the budget is just its own width and ellipsize should leave it whole.

The second problem is in onSizeChanged. On a width change it calls setText(getText()), but getText() holds the ellipsized result from the last pass. Once text is cut at a narrow width it can never grow back. I'll keep the caller's text in a fullText field, set at the top of setText before any truncation, and re-run from that. Storing it there also covers calls made while the width is still 0. A test should set text at a narrow width, widen the view, and check that more of the original shows. It should also check that one-line text with maxLineCount above 1 lays out without an exception.